The recommend screen wires its tab strip and view pager through calls with unclear names: a tab listener type `c.b.b.a.o.b_2.d_2`, a tab's `e` field, and pager methods `w` and `b` with `ViewPager.i`. The empty check on the curation tag id goes through `g.a.a.b.a_2.a`. No one can tell from reading it what the code does, and it is hard to keep in step with the other tabbed screens. It should use the standard, readable tab, pager and string-check calls, with the same behaviour.

Today `RecommendActivity` registers an anonymous `c.b.b.a.o.b_2.d_2` on `mTabLayout`. On selection, if `mPager` is non-null, it calls `mPager.w(tab.e, false)`. The pager listener goes through `mPager.b(new ViewPager.i() {...})`, and the closing check `g.a.a.b.a_2.a(param.getCurationTagId())` decides whether to send the default "curation" event using the first node curation tag's name. From the shapes (three tab callbacks, an index plus a boolean, `onPageSelected`), these are the tab-selected listener, tab position, `setCurrentItem(int, boolean)`, `addOnPageChangeListener` and an empty-string check. The names just don't say so.

I'll use `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, then `tab.getPosition()`, `setCurrentItem(..., false)`, `ViewPager.OnPageChangeListener` and `StringUtils.isEmpty` from commons-lang3. The same conversion is being made in `SpotListActivity`, `SpotListActivity2`, `HomeFragment` and `WishBeenTabLayout`, whose stored listener becomes `TabLayout.OnTabSelectedListener`. So the types passed into `setOnTabSelectedListener` must line up across all of them. Keeping `smoothScroll` false preserves the instant jump, and the null guard on `mPager` stays, though here `setActionBar` runs after `setAdapter`, so the pager already exists when tabs fire.

I still need to confirm that `TabLayout` is importable here, since I only add the `StringUtils` import. I also need to confirm that the old check treated null and "" as empty, exactly as `isEmpty` does. If it also treated whitespace as empty, `isBlank` would be the right call. A test should pin down three things: selecting tab N moves the pager to page N without animation, swiping updates the tab, and the default curation event fires only when no curation tag id is given.